The device-value screens misbehave in two ways. On the price web page, pressing any key that the web view does not handle, such as volume up, closes the page, but only Back should leave it. On the order screen, rotating the device builds a second order form on top of the one that comes back after recreation, which stacks duplicate forms and can lose an order result already shown. Both screens should keep their state through these ordinary actions. The tests should cover both cases.

Today DeviceValueWebViewActivity.onKeyDown goes back in the web view when it handles the key. In every other case it calls finish() before passing the key on to super. So a volume press on a page with no history ends the activity. The fix I want is to finish only when keyCode is KEYCODE_BACK and still hand every other key to super.onKeyDown. That way volume and other keys keep their usual behaviour. In the test, after loading the page, I send a KEYCODE_VOLUME_UP down event and check that isFinishing() is false.

In DeviceValueOrderActivity the setup code always creates a new ReceiveClickListener form and adds it to the content container with no tag. When the activity is recreated, the fragment manager has already put back the old form, so we end up with two. The guard I am choosing is to tag the form "orderForm" and the result "orderResult". On start I look both up by tag and return early if the form already exists. I prefer this to checking savedInstanceState alone, because it also gives the activity its fields back, so later code that checks orderResultFragment for null or isAdded() sees the restored result and does not add another one. Every add of the result fragment has to carry the tag, or a second recreation would not find it.

The test builds the order activity with setup().recreate() and asserts that the content container has exactly one child before it checks the summary text. That pins down the duplicate-form bug. Separately, I also want onSubmitError in the step activity to dismiss its progress dialog so the error hint is not left behind a spinner. I am not adding a test for it here.